The broken-down bike report screen still uses old names. Its layout follows the old noun-first naming, and its calls to the network helper for filing a report and for looking up a scanned bike use names the helper is being moved away from. It needs to follow the project-wide renaming so it keeps building, without any change in behaviour for users.

ReportBrokendownActivity inflates R.layout.report_brokendown_activity. Its submit path calls networkHelper.reportBrokenDown(params), and the scan path calls networkHelper.queryBike(scanResult). Other screens are being renamed at the same time. The layouts move to the activity_ prefix, as with activity_report_cannot_lock. The helper methods move to names that describe the backend operation, such as reportTransactionFault, queryQuestionList and queryDeviceBlueIdByCarNo. So this file has to follow. The layout becomes activity_report_brokendown, submitting calls createReport, and scanning calls getDevCarNoByBlueId.

The scan result is probably a Bluetooth ID that gets turned into a car number, which fits the new name. I still need to confirm that the helper's endpoint and parameters match before I rename. I am keeping everything else as it is: the params map, reportPics, the observers and subscribeNet. I also need to check that the renamed layout still produces ReportBrokendownBinding. A test, or at least a build plus a manual pass, should check that the screen inflates, that a non-empty scan result triggers the device query with the loading mask, and that submit still sends the same params.